Several local variables in the reader code have names that are misleading or meaningless, such as a numbered copy of another variable's name. The names should say what each variable holds, so the logic is easier to read and review. Behaviour must stay exactly the same.

In the landscape branch that looks up the page view, when the current PDF is not a left page and no view was found, the code steps back one position. If that position is still at or above zero, it takes that entry from the available-only page array and finds the view tagged with its local file path. The local holding that entry is called pdf1, which only says it is a second pdf next to the outer pdf. I will rename it previousPdf, since it is the page before the current one. I am renaming rather than restructuring because the lookup itself is correct. The pos > -1 guard, the list access and the tag lookup stay as they are.

This is part of a wider naming cleanup. Each rename has to cover every use in its scope, so nothing refers to a stale name. Because behaviour does not change, no new test is needed, only a successful compile.